The commodity list screen refers to the pull-to-refresh library's layout and load-more listener types, and to the Kotlin string helper, through short, unclear names such as `f_2`, `e_2` and `kotlin.text.f_2`. These names say nothing about what the types are. They probably do not match the names the libraries actually publish, so the code is hard to read and may not build. The screen should name these types by their published, descriptive names. Paging, the refresh callback and keyword search should behave exactly as they do now.

Right now the activity keeps `refreshListener` typed as `e_2`. The static `onRefresh` helper takes an `f_2` refresh layout. The search click handler trims the keywords with `kotlin.text.f_2.e0(...)`. From how they are used, `e_2` is the load-more listener, `f_2` is the refresh layout, and the trim call belongs to Kotlin's string extensions class. Readers can't tell any of that from the names. The same unclear names run through the sibling screens. `CommodityListFragment`, `CommodityManagerListFragment` and `LiveRoomsFragment` are all moving to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. This activity should use the same vocabulary.

I'll keep this to type and import names: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `kotlin.text.StringsKt` for the trim. I'm deliberately leaving the member names alone. That covers `e0` on `StringsKt` and, in the other fragments, the callback methods `n` and `a`, which are still overridden under those names. Renaming the types is mechanical and local. Renaming the members would change what gets overridden and called, so it needs its own check against the library first. Nothing in `onRefresh` changes: it still puts `searchOffset` or `offset` into `requestParams` depending on `listHolder.isSearch`. The search path still resets `offset` to "0", clears the adapter and calls `reloadCommodities(true)`.

Any other file that still imports the old short names needs a look so the whole project agrees. The build is the first check, since the types have to resolve. A test should confirm three things. Loading more in normal mode sends the cached `offset`. Loading more during a search sends `searchOffset` without moving the full list's offset. A search with surrounding whitespace sends trimmed keywords starting from offset 0.